The recharge/withdrawal screens and their sibling fragments call the shared app and dialog helpers under several different names for the same job. Money is formatted through three different helpers, a server error is shown through either `showMessage` or `showError`, and a confirm dialog is opened in more than one way. The fragment's callbacks also use names that no longer match the interface it implements. Each screen should use one consistent, current set of helper and callback names, so the code compiles against the shared utilities and every screen formats amounts and shows messages the same way.

Today `RechargeWithdrawalFragment` formats the typed amount with `AppUtils.formatNumber(amountText, "0.00")` and then feeds the result straight into `new BigDecimal(...)` in both validation paths. It does the same for the preset amount, but it formats the withdrawal hint from a double with `AppUtils.formatDouble`. Its sibling `RechargeWithdrawalFragment2` uses `formatAmount`, and `BasicInfoFragment` and `FortuneInfoFragment` use a mix of the two. So there are three names for one operation: a money string with the "0.00" pattern. Error messages and confirm dialogs vary in the same way, with `showMessage` in one place, `showError` in another, and `DialogUtil.showConfirmDialog` next to `showAlert`.

The need is to consolidate these helpers onto a single vocabulary. That means `AppUtils.formatMoney` for every money format, whether the input is a String or a double. It means `activity.showAlert` for server-side failure messages and `DialogUtil.showDialog` for the confirm dialog with the "确定" button and its follow-up runnable. The balance highlight becomes `AppUtils.colorText`, which the other fragment also moves to for its spannable label. I could leave thin aliases in the utilities so the old call sites keep working. That would preserve exactly the divergence I want to remove, so I would rather move every caller onto the one name.

The fragment also implements callbacks that need new names: `onRechargeComplete` becomes `onRechargeSuccess` and `enableSubmitButton` becomes `enableSubmit`. These carry `@Override`, so they have to match whatever the callback interface declares. The interface and any other implementers or callers still need a look so they all agree. The bodies stay as they are: finish the activity and launch `TransactionRecordsFragment.FRAGMENT_ID`, or re-enable `submitButton`. `noticeView` moves from private to package-private. That is probably because a helper class in the same package needs to reach it directly, and I should confirm which one does.

The edge cases that matter are in the formatting. `formatMoney` has to accept a String in the validation paths and in the preset-amount path, and a double in the withdrawal hint. It probably needs two overloads, which I need to check. Whatever it returns must parse with `new BigDecimal`, so it must never add grouping separators. It must handle inputs that are already validated, such as a trailing or leading decimal point, since the lone-"." case is rejected earlier with "金额不能只为小数点". The hint for a zero balance must still read "0.00".

The rename reaches beyond this file. `RechargeWithdrawalFragment2`, `BasicInfoFragment`, `FortuneInfoFragment`, `BankCardInfoFragment` and the web chrome client that wraps JS alerts all need their calls moved to the same names. That includes `showMessageDialog` replacing `showError`/`showMessage` in `DialogUtil`, and `FRAGMENT_ID` replacing `CLASS_ID` for the work and residence fragments. Remaining callers of the old names still need a look across the project, or the build breaks.

A test should pin down several things. First, `formatMoney` returns a BigDecimal-parsable "0.00"-style string for typical string and double inputs. Second, a withdrawal amount above the balance still triggers the insufficient-balance dialog. Third, a successful `PlainResponse` or `RechargeResponse` opens the confirm dialog whose runnable closes the page. Fourth, the renamed callbacks are actually invoked: the submit button re-enables, and the records screen launches after a recharge succeeds.